When an AdLantis four-icon set fails, the failure handler checks the wrong state and releases the wrong object. It tears down a second interstitial instead of the AdLantis icon loaded for the next banner, so that icon is never released. The handler should behave like the single-icon AdLantis failure path: guard on the same flag, release the AdLantis icon, then restart loading.

Today the posted runnable guards on adLantisIconDisabled and calls clearAdLantisIcon. It then empties each child group and releases secondaryBannerAds.admobSecondInterstitial before calling startAd. The banner-ads holder has no second-interstitial field. It holds adLantisIcon, and the AdMob second interstitial lives on interstitialAds as adMob2Interstitial. So this branch targets something that is not part of the secondary banner generation, and the AdLantis icon it should drop stays alive. The single-icon AdLantis failure handler already guards on adLantisIconFailed, calls Adprofit.access$7700 (an unclear name, but it is the same call), and clears and nulls secondaryBannerAds.adLantisIcon. I will make the four-icon handler match it rather than keep a separate path.

The null checks stay as they are. Emptying every child as a ViewGroup also stays as it is, so a non-ViewGroup child still throws. The sibling handlers for nend and asterisk are being aligned in the same way, so I should review the remaining handlers too. A test should check three things. When adLantisIconFailed is set, nothing happens. Otherwise, the secondary adLantisIcon is cleared and nulled. Finally, startAd is called again with the same group.